The navigation calls in the order detail screen go through dispatcher methods whose names say nothing about what they do. A call named showError actually opens the cinema list, showDialog opens the movie list, and setRightLabel starts video playback. That makes the click handlers misleading to read and easy to misuse. The dispatcher and the view interface should name each entry point after the page it opens, and this screen should call those names.

In OrderDetailFragment, once the detail has loaded, the video row calls MonitorDispatcher.setRightLabel with the video URL. The cinema row calls showError with type 0 and the order id, and the movie row calls showDialog with the whole orderDetail. openOrderPageType1 and openOrderPageType2 call showError with types 1 and 2. Each one is a navigation call under a UI-state name. On the router side, showError starts CinemaListActivity, and showDialog casts its bean to OrderDetailBean to open the movie list. The names are a leftover mismatch, not a behaviour bug.

MonitorView, MonitorDispatcher and AppRouter are being renamed together. Here I only switch the call sites to openVideoPlay, openCinemaList and openMovieList. The arguments stay exactly as they are: the type codes 0, 1 and 2, the order id, and orderDetail, which still has to be an OrderDetailBean for the router's cast. The loaded, NullUtils.isEmpty and hasMovieList guards also stay. I could keep the old names as deprecated aliases, but every caller has to move anyway, and aliases would leave the confusing names around. Other callers of these dispatcher methods and any trackers still need a check so the build compiles. A test should confirm that each click and each openOrderPage method reaches the matching router method with the same type code and id.